The field factory test checks only the displayed value of an "options" combo box. It never checks whether the user can type into it. An "options" field should accept free typing, and a "list" field should only allow picking from its choices. The test should guard that difference so it cannot regress unnoticed.

Right now the test builds an "options" field with "blue", casts it to ComboBox and checks getText(). That is the only check, so the combo box could lose or gain editability and the test would still pass. I want to pin down that "options" stays editable and "list" does not. The clearest signal I have is the key listener on the combo box's text child: a TextView with no key listener cannot take typed input. I'm assuming the first child of ComboBox is that TextView. The production code that sets up each type still needs a look to confirm, but I don't expect to change it.

I'll keep the "options" instance in a local so I can check both its text and its child. I'll assert that the child's getKeyListener() is not null, which needs an assertNotNull import. Then I'll build a "list" field with a null value and assert that its child's key listener is null. The null value also covers the empty case. The other combo box checks stay as they are.